The splash readiness check on the workflow view model is a function, so subclasses cannot simply expose a state-backed value for it. Subclasses also have no clear way to tie their Rx subscriptions to the view model's lifetime. Readiness should be a plain property, and subclasses should get a supported way to register subscriptions that end with the view model.

Today WorkflowViewModel declares isReady() as an abstract function. WorkflowHostDelegate calls it from shouldKeepSplash, and the splash stays up while it returns true. Readiness is really state, so I'm turning it into an abstract val isReady. Subclasses can then override it with a backing field or a getter. The host delegate reads it as a property. Every concrete subclass needs its override changed from fun to val; I still need to go through those.

For subscriptions, I'm adding a protected scope() that returns the CompositeDisposable named disposables, which it appears to take from BaseViewModel. I'm assuming disposables is cleared when the view model is cleared, and I still need to confirm that in BaseViewModel. Subclasses can pass scope() to the new CompositeDisposable.bind helper. Exposing the existing composite keeps one place where subscriptions are disposed, so I don't add a second composite. A test should check that something bound through scope() is disposed after onCleared. It should also check that the splash stays up exactly while isReady is true.